Several RecyclerView adapters store a freshly built view holder, or a view type, in a local variable only to return it on the next line. This is a common lint warning and clutters the code. The methods should return the value directly, with behaviour unchanged.

In ChefListAdapter, onCreateViewHolder inflates activity_live_chef_item1 and wraps the view in a NormalViewHolder. That holder is put in a local named ret and then returned. getItemViewType does the same thing with the result of super.getItemViewType(position), storing it in type first. Neither local is used for anything else, so they add noise without adding meaning. The same pattern appears in sibling adapters: CertificateListAdapter, the LiveStore adapters, the nested adapters in the area views, and StoreInfoChefListAdapter. I am cleaning them all together so they stay consistent.

The fix is to return the expression itself. The getItemViewType override now only delegates to super, so I could delete it. I keep it anyway, to limit this to a pure inline refactor and leave the structure alone. No behaviour changes, so no new test is needed. Existing list screens should still bind rows the same way.